The wallpaper list view model's selectors, CanGoNextSelector among them, are built on the project-local runtime helpers `functions`/`runtime` rather than the standard Kotlin runtime. They should use the standard Kotlin types so they fit the typed `LiveData` state bindings and the rest of the code base, with the same behaviour.

Today CanGoNextSelector extends `runtime.LambdaBase`, implements `functions.UnaryFunction`, and guards its input with `Checks.checkNotNullParameter(viewState, "it")`. It returns true only for a ReadyState that has a next page. Its siblings (WallpapersSelector, CanGoPreviousSelector, FavoritesEmptySelector) and `WallpaperListViewModel` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics`. Leaving this one on the old helpers would mix two runtimes behind the same `bindState` call. So I am swapping the base class, the interface and the null check here as well, rather than adding an adapter around the old types.

The logic in `select` stays as it is, and so does the "it" parameter name in the null-check message. I still need to check that the constructor's `super(...)` arity argument matches what `Lambda` expects. A test should confirm three things: a null argument still throws and names "it", an idle state gives false, and a ReadyState still gives the same next-page answer.